The DAO tests only cover search history and voice-message read state. The mentor home page cache and the media play history now go through the shared DAO session, but nothing checks what they return once read back from the database. If the mentor page loses its nested lists, or a null list comes back as an empty one, the page shows wrong content from cache. If play history grows one row per track instead of one per album, the history screen fills with duplicates. Add tests that pin both behaviours against a real database round trip.

The DAO session now also holds a mentor list cache keyed on `ExpertHomeData`, an index cache on `HomeData`, play history on `MediaItem` and a table for `OnlineQuestionsV2Bean`. Each gets its config cloned, its identity scope set up and its DAO registered. The existing `DaoManagerTest` exercises the older tables through `DaoManager.getInstance()`. I extend that same class rather than start a new one, so the new checks run against the same Robolectric database setup the other tests use, presumably reset in the `@Before` method.

For the mentor page, the risk lies in the nested collections. `ExpertHomeData` carries lists such as `getExpertiseStrategies()` and `getCustomerSays()`, and those have to be turned into column values and back. I build a page holding one `AreasExpertiseStrategyBean`, with id "3" and a Chinese title, and store it with `insertOrReplace`. Then I call `detachAll()`, so the query returns an entity read back from the row and not the cached instance from the identity scope. Without that detach the test would pass even if the stored data were broken. I then check that both id and title survive, which covers the non-ASCII text. I also check that `getCustomerSays()` is still null. A converter could easily turn a missing list into an empty one, and callers may rely on null to mean "not loaded".

For play history, I want one row per album, holding the last record played there. A small helper, `played`, builds a `MediaExtraJsonBean` with a parent (album) id, a record id and media type 1. It passes the bean through `MediaItem.fromBean`, the same route the player probably uses, and stamps the update time. I insert two records for album 10 and one for album 20, detach, and query media type 1 in descending order of `UpdateAt`.

The expected result is two rows. Album 20's record 201 comes first with the larger timestamp. Album 10 follows, and its row must now hold record 102 with update time 5, not 101. The update time check also shows the replace really took over the old row rather than keeping the old timestamp. Storing the album's older 101 entry would give three rows and fail the size check. Keying on the record id instead of the album would fail it the same way.

These tests depend on `DaoManager` exposing `getMentorListDataEntryDao()` and `getMediaPlayHistoryEntryDao()`, and on the schema creating these tables for the test database. Both still need checking along with the session changes. The new imports cover the two DAOs' entity and bean types and `Collections`. I leave the index cache and online-questions tables to separate tests.